The same shop product page is used in several tests as the page the login screen should send the user back to, and its address is typed out in full in each place. These copies sit in the main activity tests and the login activity tests. Separately, two main activity tests each repeat the same reflection setup to read the activity's private session data. The duplication makes these tests noisy and lets the copies drift apart. Each fixture should be defined once and shared, and the tests should keep checking exactly what they check today.

Today three tests each declare a local `back` string with the same product-page address: one in `MainActivityTest` and two in `LoginActivityTest`. Both test classes already extend the abstract `ShopSupport`, so the obvious single home for this address is a package-visible static constant there. I'll add `RETURN_PAGE` next to the other shared fixtures, with a short comment saying it is the page the login screen returns to. Every use of `back` then reads the constant: the referer override cases, the posted `http_referer` suffix, and the leave and back-press expectations. The values are identical, so the assertions keep their meaning.

In `MainActivityTest`, the session-fetch test and `sessionFetchSkippedWhileMemberShown` both look up the private `sessionData` field and call `setAccessible`, and the session-fetch test casts the result to String. I'll move that into a private static helper that returns the field as a String and throws Exception. Both tests already declare that, so it works inside `waitFor`'s lambda as the current `Field.get` call does.

I'm choosing a helper over a shared `Field` member because the helper keeps each call site to one expression. It also removes the repeated casts in the assertion message. Calling it several times per assertion costs a reflection lookup each time, which is negligible in a test. Nothing in production code needs to change. The checks stay the same: the fetched session contains the `member_id` for kim, it stays null while the member screen is shown, and login posts or returns to the return page.